The practice screen's theory card is hard to read and maintain. The exam countdown dialog is invoked through a composable called `show` with a parameter named `subject`. Local values carry unclear names: `enpg` holds the formatted duration, `en` and `ens` hold minutes and seconds, `examData` holds a day count, and `practicePageContext` is the composition context. Text and accent colours are hard-coded hex values instead of the shared `AppColors` palette that other screens use. I want this cleaned up with no change in behaviour, so the card reads clearly and follows the app's colour scheme.

`TheoryItemCard` reads the answer record and practice stats on every recomposition. It seeds the exam day count once through `remember` and opens a countdown dialog when `showDialog` is true. Everything behaves correctly. The trouble is that the names hide what the values are. `examData` is an `Int` of days, not a data object. `enpg`, `en` and `ens` say nothing, even though a comment right above explains that they are minutes and seconds formatted with `%02d:%02d`. The dialog composable is called `show`, which reads like an imperative helper rather than a UI element. Its import of `app.dorvidex.show` gives a reader no hint of what appears.

I'll rename the dialog composable to `ExamCountdownDialog` in its own file. I'll also rename its `subject` parameter to `subjectType` to match what every caller already passes and what the dialog uses to choose between 科目一 and 科目四. Here I update the import and the call site. Because the caller uses named arguments, the argument name has to change together with the parameter, or the build breaks. Other callers of `show` may exist elsewhere in the project. I still need to search for them and update each one.

Inside the card, `examData` becomes `examDays`. That covers the `remember` seed, the assignment in `onConfirm` and the large yellow countdown text. `enpg` becomes `durationText`, and its locals become `minutes` and `seconds`. The format string and the `remember(duration)` key stay as they are, so 125 seconds still shows as "02:05" and 6000 seconds as "100:00". `practicePageContext` becomes just `context`, which is the usual name for `LocalContext.current`. The wrong-question card's intent to `QuestionTypeActivity` uses it, with the same `extra_subject_type` extra.

For colours, I'll replace the repeated literals with the palette. `0xFF1A1A1A` body text becomes `AppColors.text`. `0xFF9A9A9A` captions become `AppColors.subtitleColor()`. `0xFF2E7CF6` becomes `AppColors.accent`, and that includes the end stop of the bar gradient. The "答题练习" section heading uses `AppColors.titleColor()` because it is a heading, not body text. I assume these palette entries map to the same values the literals had, or close enough. Before relying on that, I'll check `AppColors` so the card doesn't visibly shift. The yellow countdown colour and the light gradient start `0xFF4A90FF` have no obvious palette entry, so I'll leave them as literals rather than invent new tokens here. The same palette swap is worth making in the other screens that hard-code `0xFF9A9A9A` or `0xFFF0F6FE`, so the app stays consistent.

I considered leaving `show` alone and only renaming the locals. But the confusing name is what makes the call site unreadable, and a composable should be named for what it displays. Making it a noun matches the other dialogs, such as `TipDetailDialog`, which is already imported here.

The edge cases are behavioural. The dialog's own `remember` has no key, so a later change to `initialDays` doesn't reset its field. That stays as it is. The card still writes to both local state and `ExamCountdownStore` on confirm. Compilation is the main check. A useful UI test would open the countdown dialog, confirm a value, and assert that the card shows the new day count and that the store holds it. It should also render a known duration and check the "mm:ss" text, and confirm that the subject label still reads 科目一 for type 1 and 科目四 otherwise.